The endless scrolling animation on the profile header's live photo sets its repeat count with a bare -1. That magic number hides the intent that the animation loops forever. The call should say "repeat forever" plainly, and the animation must keep behaving exactly as it does now.

In PersonInfoHeadLayout2, scrollObjectAnimator is built from a translationY PropertyValuesHolder on mHeadLivePhoto. It has a 10000 ms duration and a LinearInterpolator, and setRepeatCount(-1) is called before start(). The -1 works because the framework treats it as infinite repetition. A reader still has to know that convention, and a careless edit could turn it into a finite count. The framework already exposes the named constant ValueAnimator.INFINITE for this, and ObjectAnimator inherits setRepeatCount from ValueAnimator. So the clearest fix is to pass that constant and add the import for android.animation.ValueAnimator.

I'd rather not introduce a local constant or comment, since the platform name carries the meaning already. The constant's value is -1, so runtime behaviour does not change: same duration, interpolator and looping. No other call sites need touching here. Any test would only confirm that the animator's repeat count still reports infinite after setup.